LanguageFragment still refers to the back-press listener and host interfaces by their old names, BackPressedListener and BackPressedHost. Since the interfaces now go by OnBackPressedListener and OnBackPressedHost, the fragment no longer compiles. It needs to compile again and keep handling the back press the way it did before.

LanguageFragment extends BaseFragment and implements the back-press listener interface. In onStart it shows the back arrow and, if the activity acts as the back-press host, registers itself with setOnBackPressedListener(this). In onStop it hides the arrow and clears that registration by passing null. The references to BackPressedListener and BackPressedHost point at names that are probably gone now. They seem to have been renamed to OnBackPressedListener and OnBackPressedHost elsewhere in the project, and this file was left behind, so it won't build.

The fix is just to switch to the new names in the class declaration and in both safe casts. The behaviour stays the same, since the casts stay `as?`, so a host that doesn't implement the interface is still silently skipped. I still need to check that the renamed interfaces keep the same method signatures, including setOnBackPressedListener accepting null, and that whatever back-press callback the fragment overrides still matches. A test should confirm the fragment registers with the host in onStart and clears the registration in onStop.